The manage-account postings fragment, and the sibling fragments that share the same notify protocol, dispatch and send actions as bare integers such as 1, 2, 3, 5, 16, 27 and 31. To understand any branch, a reader has to map each number back to its meaning. A mistyped value compiles silently and sends the wrong action. I want every action code in these notify switches and buildBundle calls expressed by a shared, named identifier, with behaviour left exactly as it is, so the protocol can be read, searched and changed safely.

Right now `notify(Bundle)` in `MaterialManageAccountPostingsFragment` reads an int with `extractAction` and switches on literal values. 27 copies the search query into the post terms. 3 sets up the action bar and then falls through into 2, the animation-end path, which either redisplays saved data or calls `load()`. 31 reloads only when `isAdded()`. 17 and 30 reload without that check. 5 returns the page string id. 1 clears the adapter and navigates back. 16 either re-dispatches 1 or stops the loading indicators. 4 handles errors. The same numbers are produced elsewhere in the file: the password dialog's `onCancel` builds action 16, and the deactivation code builds action 5 to read the page id. The drafts, categories and post-form fragments use the same numbers with the same meanings, so this is one protocol spread across files.

The problem is not a wrong branch. Nothing ties 16 in one place to 16 in another except the reader's memory. The comments in the file already have to explain what "action 1" or "action 5" means. A typo such as 13 for 31 would still compile and would quietly route to a different case or to `super.notify`.

I'm moving every code to a named `static final int` in `com.elsanix.library.common.Constants`, for example `ACTION_GO_BACK`, `ACTION_ANIMATION_END`, `ACTION_RESTORED`, `ACTION_PAGE_ID`, `ACTION_LOAD_CANCELED`, `ACTION_SET_QUERY`, `ACTION_SIGNED_IN_SILENTLY`, `ACTION_SEND_DATA`, `ACTION_DONE` and `ACTION_ERROR`. The categories fragment also needs codes such as 22, 23, 25, 26, 32, 33 and 44. I still need to check which of these already exist in `Constants` and add the rest. They have to be compile-time constants, because they are used as `case` labels.

An enum is the alternative the switch shape suggests, but the action travels inside a Bundle as an int under "EXTRA_ACTION". `buildBundle`, `extractAction`, `RecentlyRestoredFragmentsManager` and every `ManageableFragment` implementation would have to change together. Int constants keep the wire format and the method signatures as they are, so this stays a readability change with no behavioural risk.

The main hazard is getting a value wrong, because the compiler cannot catch a mismatch between a name and its old number. Each constant must equal the literal it replaces, and two names must never share a value, since duplicate `case` labels would fail to compile. The fall-through from 3 into 2 has to keep its order and its lack of a `break`. The recursive `notify(buildBundle(...))` in the load-cancelled branch must still target go-back. Some comments still say "Case 27" or "Cases 17 and 30". They stay accurate as long as the values stay the same, though they could later be reworded to use the names. Every file that switches on or builds these actions needs the same treatment, including the drafts, categories and post-form fragments and others beyond this one, so that no literal is left behind in one path.

A test should pin the numeric value of each constant to its previous literal, since that is the contract with any code still sending raw ints. For this fragment, it should also check that `notify` with the page-id action returns `R.string.page_material_manage_account_postings`. It should check that load-cancelled with an empty category arg ends in the go-back handling. And it should check that restored still reaches the animation-end logic after setting up the action bar.